Across the flights screens, fragments, custom views and view holders look up their children with plain `findViewById` and use the result straight away. If an id is missing from the inflated layout, for example after a layout edit or when a view is reused with a different layout, the failure is a bare null-pointer error at the point of use. It does not say which lookup failed. We want those lookups to fail immediately and clearly.

Separately, the `nonNull` and `observe` LiveData helpers are general lifecycle utilities, not flights view code. These screens should use the shared utility versions.

Today the filter fragment reaches its children through `view!!.findViewById<T>(id)` and immediately dereferences the result. That happens in several places: setting click listeners on the apply and clear-all buttons, writing `optionNumber` into the text view, toggling the duration and price cards between VISIBLE and GONE, and wiring `setOnSliderChange`. From Kotlin, `findViewById` hands back a platform type, so nothing forces a null check. If an id does not resolve, the crash surfaces later as a generic null-pointer exception with no hint of which view was missing. The same pattern appears in the occupancy and calendar fragments, in the thank-you page view, and in the search result header view holder.

These call sites all assume the view must exist, so the lookup should say so. I'll switch them to `requireViewById`. It keeps the same generic shape and receiver, so each call site changes by one word. It also throws at the lookup itself when the id is absent. That moves the failure to where the assumption is made, rather than to the first property access. I considered adding explicit `?: error(...)` at each site. That repeats boilerplate at every call, so the existing lookup-or-throw call is the better fit. I still need to confirm how `requireViewById` is provided for our minimum SDK before relying on it everywhere. It is probably the framework method on `View`, but that needs a look.

Not every lookup should become strict. In the occupancy fragment, the toolbar is read with `findViewById<Toolbar>(...)?.` and a safe call. That expresses an optional view on purpose, so it stays as it is. I'll only convert sites that dereference the result unconditionally. Those sites would already crash on a missing id, so converting them changes only how the failure is reported, not whether it happens.

The second part is the LiveData helpers. `nonNull` and `observe` are imported from `com.zaltavia.mobile.flights.ui.view`, but nothing about them is flights-specific. `nonNull` just drops null emissions, and `observe` binds a lambda to a lifecycle owner. The screens should import them from `com.zaltavia.mobile.utility.vm.livedata` instead. Call sites such as `viewModel.getViewState().nonNull().observe(viewLifecycleOwner, ::viewStateHandle)` and the duration and price observers keep their exact form. The shared versions must have matching signatures, including the function-reference overload and the trailing-lambda overload. Otherwise they won't compile unchanged. Every file importing the old package needs the same import swap. I still need to check whether anything else depends on the old definitions before they can go.

The behaviour of the observers must not shift. Only `SliderFilterViewState.Data` shows the card and calls `updateView`. `Disabled` sets GONE. Any other state leaves the card untouched. Switching the lookup doesn't touch those branches. The header view holder's `bindSort` still forces the applied-number badge to GONE, so a recycled filter badge is cleared. The thank-you view still attaches its click listeners during init, before `setViewModel`. That remains fine because the listeners read the property only when clicked.

For tests, I want a check that each affected layout inflates and every required id resolves. That turns a layout regression into a clear failure rather than a runtime crash. I'd also pin down that the filter view state still drives the duration and price cards exactly as before: Data shows and updates, Disabled hides. A test should also confirm that a null emission never reaches `viewStateHandle` through the relocated `nonNull`.